The call tests only check the call state and the dismissed-call flag. They never check what the user actually sees on the top search card during a call. The tests should also confirm the tip text shown while calling and after a call is rejected, missed or busy, so that a regression in that feedback gets caught.

MapJobTest already gives me deck() and topCard(), and the call tests poll QuadaZaApplication.checkCallState() and deck().isDismissedCall(). Nothing reads the tip area on the card. I want a helper, cardTip(Tips), that finds R.id.tips on the top card. It should require that view to be VISIBLE and compare its android.R.id.text1 text with the string for tip.getTextResId(). Checking visibility matters because the search card starts with an empty tip area, so a hidden view that holds stale text must not pass.

Comparing against the Tips enum's resource, not a hard-coded string, keeps the test tied to what the app picks, for example the female variants for Anna. The calling and missed tips may appear a little after the state changes, so I fold them into the existing runUntil conditions. The rejected and busy checks follow runUntil waits that have already passed. The card holders probably need an explicit (View) cast on findViewById for the tip constructors to stay unambiguous, and I still need to look at why.